The content page screen's view model is being rewritten as a single Kotlin class that owns loading, voucher handling, favourites, shopping list and logout. The helper classes still point at the old `ArticleViewModel`, so they need to target the new view model without changing how page loads behave.

`ContentPageSuspendContinuation` keeps two fields, `model` and `viewModel`, typed as `ArticleViewModel`, and takes one in its constructor. Its `invokeSuspend` sets the sign bit of `label` to mark a resumption and then calls the static `ArticleViewModel.processContentPage(null, viewModel, this)`. Once the screen's state lives in the new Kotlin view model, these references point at a type that no longer carries the state. I am retyping the fields and constructor and routing resumption through `processContentPage` on the new class. I am not keeping `ArticleViewModel` as an alias or subclass, because two names for one screen state would confuse every collector.

The new class must still expose `processContentPage` in a form that can be called statically with the same three arguments. That probably means a `@JvmStatic` companion member, and it still needs a look. That function must keep treating `Integer.MIN_VALUE` in `label` as "resume, not first call".

Other places need the same retyping:
- `ContentPageLoadContinuation`
- `StoreStringAction`
- `StateCollector`, whose `loadContentDefault(..., 4)` calls become plain `loadContent(codename, true)`
- the fragment lambdas
- `loadArticle`

A test should suspend a page load, resume it, and confirm the page reaches `contentState` exactly once.